Tapping the primary action on a class detail screen opened for an enrollment acts like a single class booking: it picks a spot or books that one class. For an enrollment it should lead to the schedule signup flow instead, which signs up for the whole schedule, books its classes, lists each class's result and sets reminders for the booked ones. Today that signup flow is reached only by navigating to it directly.

Right now, in ClassDetailViewModel, the Bookable branch runs afterProfileCheck and then either calls pickASpot when spots are available or calls book(item, isWaitlist = false). Nothing looks at whether the detail screen represents an enrollment. So the schedule signup screen, which the test reaches today by calling ClassDetailFragmentDirections.actionClassDetailToScheduleClassSignupFragment with a hand-built ClassTypeObject, has no real path from the UI. I'll check isEnrollment inside the Bookable branch, after the profile check, and emit BookingEvent.Navigation.ToBooking(item). Putting it there keeps the profile gate and leaves the pick-a-spot and plain-booking logic untouched for ordinary classes. The Waitlistable and Booked branches stay as they are. The fragment's handling of ToBooking probably still needs a look to confirm it lands on the schedule signup screen.

The test should drive the real path rather than jump to the destination. It navigates to R.id.classDetail with a bundle of classInstanceId set to flow.id and isEnrollment set to true. It waits for "Sunrise Flow" to show and taps primary_action. Then it awaits the class_messages ExpandableListView adapter as before. That pins down the whole chain. The ClassTypeObject import goes away and bundleOf comes in. The test name changes to say that booking an enrollment signs up for its schedule.